The readFrom methods in our Jce structs call JceInputStream through an overloaded method named a. It is impossible to tell which call reads a string, a number or a container. The read calls should use descriptive names so the deserialization code can be reviewed and maintained, with decoding behaviour left as it is.

Right now every field in LiveRoomModeTypeConfig.readFrom goes through _is.a. Overload resolution alone picks the meaning. With a default value and a tag, a(modeType, 0, false) reads a primitive. With only a tag, a(1, false) reads a string. With a cast cache object, a((Object) cache_names, 3, false) reads a map or list whose element types come from that cache object. The tags and the required flags are correct. The name a is the only issue. Two calls that differ by a single argument look nearly alike yet decode different types. I plan to use read for the typed and container overloads and readString for the tag-only string case. That keeps the default-value and template conventions, since the stream presumably exposes those names, though I still need to confirm it.

Tags, required flags and the cache templates stay untouched. Missing optional tags still keep the passed default, or yield null for objects. The same renaming applies to the other Jce structs, such as LiveRoomModeSubTypeConfig, LiveRoomTab, GetRoomTitlesRsp and AppPasswordLoginReq. Any remaining callers of a need a project-wide search. A round-trip test should write a struct with writeTo and read it back with readFrom. It should check that strings, maps and the subTypes list come back unchanged, and that absent optional tags still fall back to their defaults.